The SMS delivery report for an event has a search box for filtering recipients by phone number. No test checks that this filter works: that typing a number narrows the list to matching recipients, and that clearing the box shows every recipient again. A regression would go unnoticed, and an author could be left looking at a partial list without realising it. An end-to-end test for this flow is wanted.

The event details tests already sign in as the author, store an event and open it from the calendar. From the report icon they can reach the delivery report. Nothing goes as far as the sent-SMS status screen or its search field. The likely weak spot is the empty query. A filter often handles narrowing correctly but fails to restore the full list when the text is cleared, so the test must check that case explicitly as well as the narrowed one.

I'll give the stored event an audience of three recipients by setting an "audience" property of "102,103,104" on the calendar item. Then I wait for the SMS delivered count to read "3" before tapping into that section, so the list has data first. After typing "9000000003", the test asserts that 9000000002 has disappeared and 9000000003 is present. Checking both excludes the trivial pass where nothing is filtered. After clearing the text, it asserts that 9000000002 and 9000000004 are shown again, which proves the list is restored and not stuck on the last match. I probably need to confirm that those numbers match users 102–104 in the test store. Every check goes through waitFor, because loading and filtering may be asynchronous. No production code changes.